The notification list screen still calls the old API client accessor, the old notification-list endpoint and the old loading-dialog call. Other screens have moved to the reworked client and dialog, so this screen needs to match them to keep building and loading notifications.

Right now loadNotifications opens a LoadingDialog with show(false). It then builds the NotificationListPojo call through ApiClient.getApi().getNotificationList, passing "RUDI", the tenant placeholder and UserSession.getUserId(). The other screens are being moved over to the same rework. They get the service from ApiClient.getService(), use retrofit2 Call, Callback and Response in place of the rest wrappers, and treat LoadingDialog like a plain Dialog with setCancelable, isShowing and dismiss. The notification endpoint on the service is named getNotificationHistory. I could keep a shim for the old accessor and method names, but that would leave two ways to do the same thing. I would rather move this screen over the same way the others are moving.

One thing needs care. setCancelable(false) only makes the dialog non-cancelable; it does not show it. So I still need to check whether the dialog is shown anywhere else in this flow. The rest of this method also needs a look: any callback code that still uses the old dialog or callback names has to move to isShowing/dismiss and the retrofit types. Tests should check that the history endpoint gets the same three arguments. They should also check that the dialog cannot be cancelled and is dismissed on both success and failure.